The wallet bill-log screen calls its status-bar helper and its list adapters through terse single-letter methods such as c, a and b. Nobody reading the screen can tell which call sets the bar colour, which sets the font style, which controls window fitting, or which registers the item-click handler. The wanted outcome is that this screen uses the readable, named API of those libraries, like the other screens being brought in line. The status-bar look and the item-click behaviour of the asset and type pickers must stay exactly as they are.

The setup of WalletLogsActivity has three branches. Two of them show a transparent bar over a drawable header (bg_market_top or bg_receipt_top). They chain mImmersionBar.c(R.color.transparent).a(false).b(false).a(). The fallback branch chains c(R.color.white).a(false).b(true).a(). Later, the asset picker and the type picker both register a BaseQuickAdapter.OnItemClickListener through assetAdapter.a(...) and typeAdapter.a(...). None of these names say what they do. That makes the screen hard to maintain and hard to check against the sibling screens.

I plan to map each call onto the library's descriptive method, keeping every argument. On this chain, c(int) becomes barColor. The first a(boolean) becomes statusBarDarkFont, b(boolean) becomes fitsSystemWindows, and the trailing a() becomes init. The single-argument a on the adapters becomes setOnItemClickListener. One alternative would be to add a small wrapper helper for the bar setup. I'd rather not add new surface; calling the library directly matches how the other screens are being converted. I need to be careful because a is overloaded. On the adapter it registers the click listener. On the bar chain the boolean a is the dark-font toggle and the no-argument a is init. Elsewhere, a single int a(R.color...) maps to statusBarColor rather than barColor. So I can't do a blind textual replace. Each call has to be read by its position and argument type.

The values must stay put, including the fallback branch. There the bar is white, statusBarDarkFont is false and fitsSystemWindows is true. This is purely a renaming, so I carry the same flags over rather than adjusting them. The two padded-header branches keep fitsSystemWindows(false), and MeasureUtils.setLayoutPadding still runs right after them. The listeners keep their anonymous bodies that read data.get(position) and types[index].

Other screens, such as the home fragment, the transfer and external-address screens, get the same treatment. I'll check that everything compiles against the named API. A test should pin down three things. The first two branches give a transparent bar with light font and no system-window fitting. The fallback gives a white bar that fits system windows. Tapping an entry in either picker still fires its onItemClick with the right index.